Across the app, toast calls pass a bare 0 as the display duration, for example in SecondExchangeAddressHandler's error cases. Readers have to know that 0 means short duration. The calls should use the named Toast duration constant so intent is explicit and the code stays consistent and lint-clean.

In SecondExchangeAddressHandler, the handler responds to message codes -1 and 0 by showing a toast. The -1 toast uses score_exchange_intNetAddressTip and the 0 toast uses score_getAddress_noData. Both pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but it hides the meaning. Android lint also flags makeText calls whose duration is not one of the annotated constants. Some sibling files even carry comments saying "0 is Toast.LENGTH_SHORT," to explain the literal.

The fix is to swap the literal for Toast.LENGTH_SHORT. I won't add a helper or a shared constant, because the framework constant already says exactly what is meant. Behavior stays identical: same strings, same context, same short duration, and case 1 is left untouched. The same substitution has to happen in the other handlers and callbacks that use a bare 0, such as the confirm, toast and result handlers, the version-check callbacks and the feedback callback. A test only needs to confirm that these toasts still show with the short duration.